In the linked resources form block, a source file whose element carries links with several roles renders incorrectly. Links that belong to one element and one role get split apart: the same role header can appear more than once, and its branches can land in separate blocks. Each element and role should form a single block that holds all of its links. The blocks should come in a stable order. The rendering tests only print the HTML and check nothing, so this went unnoticed. They should assert the actual structure, including the baseline warning case.

The block model sorts link blocks through `RtLinkBlockRenderingData.compareTo`, and the renderer probably collects them in a `TreeMap`. The comparison looks at the file and then at the element. When both match, it returns 1. That works only while a file and element never yield more than one block. Once an element has links with different roles, categories, repositories or parsers, the tie always answers "greater". The comparison is not even reflexive, because a key compared with itself is never 0. So a `TreeMap` lookup for an existing block never finds it. Every link with a new key for that element probably starts a fresh block. Links of one role get split, and a role header such as "Role: implements" can repeat. The order among those blocks also depends on insertion order rather than on anything stable.

I'll replace the hard-coded 1 with a real tie-break: role, then category, repository id and parser id. Blocks with equal keys then compare as 0 and merge, and different keys get a consistent order. Breaking ties by identity or hash would stop the merge failures, but the output order would vary from run to run and be hard to test. Folding role into the main comparison chain would work too, but the file-then-element ordering should stay as it is, with only the tie resolved. Ordering by role first gives readable output, because the roles of one element appear alphabetically.

One edge case still needs a look. `Comparator.comparing` does not tolerate null keys. A link without a role renders an empty role div, so null or empty roles clearly exist. Within one file and element, two blocks where one role is null would reach that comparator. I need to check what the getters return for a missing role before I trust this chain. In the test data the only roleless link sits in a different file, so it never reaches the tie-break.

The tests are the other half. The test data should reproduce the bug. In Main.java, `app.Main` gets links with the roles implements (branches master and develop), tests and verifies. The implements links must not sit next to each other in the list. The xml link gets a blank element and no role, to cover the fallback where the block shows the file name. I'll add a small helper that counts occurrences of a substring, plus the `assertFalse` import.

The main rendering test should pin down several things. The HTML starts with the implements block for `app.Main` with category, repository and parser. It has exactly 4 content rows and exactly one "Role: implements". The order is master before develop before "Role: tests", and "Role: verifies" before the app.xml block. The full master cell is checked: the source link with the escaped query and line 12, the repository link to the registered URL, "- line 12", the revision link, and the message with `<login>` escaped and the newline turned into `<br/>`. The last block is checked too: empty role div, Config/repo2/xml, branch main, position "- 5", no repository link since repo2 is not registered, and an empty message. The test also asserts that no warning appears.

The baseline test, run under a shared context with a revision, should assert that the output starts with the warning that linked resources are shown as they are now, not as they were in the viewed baseline or revision. Then the same table follows with its 4 rows, so merging works there as well.